Tapping an app in the paged grid opens its description screen, but the selected Application is handed over through a runtime cast to Serializable. If Application stops being Serializable, the tap crashes with ClassCastException. The app should be passed along without that hidden crash risk.

In the click listener, PaginGridAdapter looks up appList.get(position) at click time and puts it into the intent under "app" with an explicit (Serializable) cast. The cast tells the compiler to trust us. If Application does not implement Serializable, nothing catches it until a user taps and the cast throws. I want the type system to enforce this instead. I drop the cast and let putExtra choose its overload from Application's declared type. If Application is Serializable or Parcelable, it compiles. If not, the build fails instead of the app. I still need to confirm that Application declares one of those interfaces, and only one, because having both would make the call ambiguous.

Once the cast is gone, the java.io.Serializable import is unused, so I remove it. I keep the comment about the click-time lookup, which stays true with setAppList. GridRecyclerAdapter has the same cast, so it gets the same treatment. A test should tap an item, after swapping the list through setAppList, and check that AppDescriptionActivity receives the current item under "app" and can read it back as an Application.